When a teacher opens a student's submission, the events list shows a handed-in version only as a row with the writer's name and the file's name, and tapping it does nothing. The teacher cannot open the file the student uploaded. A handed-in version should open its file in the content viewer on a tap, the same way attachment rows on the submission open theirs, so the teacher can read the student's work from the submission screen.

Today the EventsAdapter in SubmissionDetailView binds each row with two TextViews: the name (the teacher's when event.userId matches teacherId, otherwise the writer's) and event.content. No click handling is set up. For a version, content is the file's name, and the file id is probably among event.getAttachmentIds(). The submission's attachment rows already open files through AttachmentTextLoadAction with an AttachmentIdItemFactory. So I reuse that path instead of starting the viewer or a download myself. I build a default Attachment carrying the first attachment id and the "submission" type, pass the eventsRepository's dataAccessId, and run it on the row. Rows get recycled, so I clear the row's click listener on every bind. Otherwise a comment row could keep a listener left over from an earlier version row. I only wire up events whose eventType is the VERSION label and that have an attachment id.

This depends on stored versions actually keeping that label. Right now SubmissionVersionRepository relabels server versions as COMMENT, so it needs to store VERSION instead and rebuild the id as "entityId-VERSION label". I still need to check that nothing else depends on the old COMMENT label. The test should sign in as the student and hand in a file. Then, as the teacher, it taps the version row on the submission and checks that the download service runs the queued download and that the content viewer shows the uploaded bytes.